Several screens build their columns and rows by hand through low-level composer calls and the `shared.ColumnLayout`, `shared.RowLayout` and `shared.Layouts` helpers. That code is hard to read and easy to break. These screens should use the standard Compose `Column` and `Row` layouts, with the same look and behaviour.

This file imports `ColumnLayout`, `RowLayout` and `Layouts` from `shared`. It probably uses them the way the loading screen does. That code fetches a measure policy, tracks compound key hashes, creates or reuses a node depending on `inserting`, and pushes measure policy and locals through updaters. All of that duplicates what `Column` and `Row` already do. Since the loading screen is moving to `Column` inside `composeWith`, I want this file to follow the same pattern. Then nothing here needs the shared layout helpers, and those imports go.

`ColumnScope`, `RowScope` and `RowScopeInstance` stay imported, so some content may still refer to scopes. I need to check that every remaining use compiles against the standard layouts. Arrangement and alignment must be passed in the order `Column` takes them, not the order the old measure policy used. Other screens that drop the same imports need the same treatment. A test should confirm that the rendered layout, especially centring and child order, stays the same.